Several files call Kotlin collection helpers through unclear names such as h0_2.z0, and MarkTipsNotifier is one of them. Nobody can tell what these calls do without looking them up. They should go through the standard, readable Kotlin collection API and keep the same behaviour, so the code is easier to understand and maintain.

MarkTipsNotifier, inside its synchronized block, copies AlphaAnimationManager.targets and AlphaAnimationManager.pending into snapshot and pendingSnapshot by calling h0_2.z0. Across the other files the same helper is applied where a plain list copy is wanted, for example before clearing a set or before handing a queue to state. So h0_2.z0 is probably toList, and I map it to CollectionsKt.toList. The new call has to keep taking a copy rather than the live list, because targets is iterated and probably changed later. I only swap the name. The locking, the clearAll call and the loop over targets that checks reverse stay exactly as they are.

Beyond this file, every h0_2, k0_2, q_2 and y_2 use still needs a look, along with its import. The Java files switch to CollectionsKt methods, and the Kotlin files use extension calls such as lastOrNull and toSet. A test should show that snapshot stays unchanged after targets is modified.